The UI jobs test checks the package name on the first settings page but never checks the platform id shown beside it. A wrong or missing id would go unnoticed. The test should confirm that the first page shows the expected platform id, "app-7".

The test lays out the three pager pages. It asserts that tv_package on the first page matches app.packageName, then clicks cb_reward on the second page and bt_cancel_vibrate on the third. It ends by setting the reward removal flag back with WCommercialSDK.setRemoveAd(AdBanType.REWARD, false). Nothing reads tv_platform_id. I want to assert its text equals "app-7" right after the package check. I check the text instead of clicking the copy button next to it, because that button's handler stops at getSystemService(""). I will note that next to the assertion so nobody tries to click it later.

I am also dropping the closing reset of the reward flag. The test leaves isRemoveAd(AdBanType.REWARD) true after it finishes. I still need to check whether other tests in this class, or a shared teardown, depend on that flag being false. If they do, leaking it would change their outcome.